When PlaceholderAPI or MVdWPlaceholderAPI is on the server, CMI's own placeholders such as %cmi_user_name% or {cmi_user_name} are not answered by those plugins, so other plugins' texts show them raw. CMI should register with whichever of the two is present, announce the PlaceholderAPI hook in the console, and leave unknown cmi placeholders untouched.

In onEnable the plugin registers its listeners (CTextEditorListener, CustomMessagesListener, FirstJoinListener) and then sets up the nickname and tab list managers. It never offers its placeholders to either external placeholder plugin, although it already has checks for them: isPlaceholderAPIEnabled and isMVdWPlaceholderAPIEnabled. I plan to add two hook classes in the Placeholders module, one per plugin, and create them right after the listeners. The PlaceholderAPI expansion's register() returns a boolean, so I print "PlaceholderAPI hooked" through consoleMessage only when it succeeds. The MVdW hook registers itself in its constructor. Each hook sits behind its own enabled check, so the hook classes, which refer to those plugins' types, are probably never loaded when a plugin is missing. Both plugins have to be declared as soft dependencies so that they are enabled before CMI.

For unknown names the expansion should return null so that PlaceholderAPI leaves %cmi_nothing% as it is. A test should start a server with both plugins loaded and check several things: the console message, that "%cmi_user_name% online %cmi_server_online%" becomes "Alex online 1", that the unknown placeholder is left alone, and that the MVdW form resolves. It should also check that a broadcast text carrying both styles is filled in. Whether the broadcast path already runs through both plugins' replacement still needs a look.